The chat panel's restart lambda, ChatPanelLambda, holds the composer status as a chatmodel.ThreadFacade. The ChatPanel entry point it calls, and the renderer behind it, take that argument as a ChatComposerStatusUi. Because the two types don't match, the lambda can't hand over the value it stored, or it ends up passing something the renderer doesn't accept. The status slot needs to carry the composer status UI type from the lambda's constructor, through its field, to the call. That way recomposition passes the same status value the panel was first built with.

ChatPanelLambda is a Function2 that captures every ChatPanel argument as a public final field. The constructor takes the same values in the same order, and the lambda replays them into ChatPanel. The class comment warns that a mismatch "feeds the wrong values to ChatPanel" and asks that the constructor, the fields and the call be kept in step. Today the twelfth slot, between loading and runTimeline, is typed chatmodel.ThreadFacade in both the field and the constructor parameter.

On the receiving side, the ChatPanel signature has ChatComposerStatusUi at that position (named footerContent there). It forwards unchanged to ContentRenderer2.renderContent, whose parameter at the same position is also ChatComposerStatusUi. So the lambda carries a type that the callee doesn't declare. ThreadFacade is probably unrelated to ChatComposerStatusUi, so it either fails to compile at the call or needs a cast that would fail at runtime. Every other slot around it already uses app.chat2 types: ChatComposerEditingState, ChatRunTimelineUi, RestoreStatus, ThreadRef, ChatPinnedReferenceCollectionUi and ChatPinnedMediaUi. Only this one still points at chatmodel.

I'll retype the field and the constructor parameter to ChatComposerStatusUi, and swap the chatmodel.ThreadFacade import for app.chat2.ChatComposerStatusUi. I'm not going to cast inside the lambda or convert a ThreadFacade into a composer status at invocation time. A cast would only move the failure to runtime. A conversion would invent a mapping that nothing here defines, and it would run again on every restart. Typing the captured field to match the callee keeps the lambda a plain pass-through, which is what the comment asks for. The field name status stays, and the slot keeps its position, so the argument order is undisturbed.

This is purely positional, and neighbouring slots could be shifted by mistake. I'll check that the parameter count and order don't move. I'll also check that runTimeline, showTimeline and restoreStatus still land on fabContent, mapsVisible and status in ChatPanel, since the names differ across the three layers. The lambda's parameter list ends in six trailing ints (changed, columns, rows, spanCount, gravity, tint), and these need the same check against ChatPanel's final ints.

Other code has to move with this. Any site that constructs ChatPanelLambda must now pass a ChatComposerStatusUi. Those call sites probably sit in the code that composes ChatPanel, and they still need a look. If any of them currently build the value from a ThreadFacade, they'll need the composer status instead. renderContent is being aligned in the same pass: its state, targetTab, insertHandler, onLazyToggle, panelSection and panelExtras parameters now take the same types ChatPanelLambda already carries. The ChatPanel entry point that forwards into it has to exist with matching types. The lambda's invoke body presumably passes this.status straight through, and that should compile unchanged once the types agree.

A test should build a ChatPanelLambda with a distinct ChatComposerStatusUi and invoke it. It should then assert that the renderer receives that same instance in the footerContent slot. It should also assert that the neighbouring loading and runTimeline values arrive in their own slots, so that any positional shift is caught. Compilation of the ChatPanel call inside the lambda is itself the first check that the types line up.